Across the UI code, feature and status checks on domains are written with bare numbers such as isFeatureSupported(8). Readers cannot tell which capability a check means, and comments such as "feature 8" disagree about it. The checks should say which capability they test, and behaviour must not change.

In ColumnTableModel2 the feature check runs twice, once in isCellEditable and again in a later check on column.getColumnHolder(). Both pass the raw value 8, and the same number appears in menus, edit panels and property tables. One comment there calls it "jar file support", while TableEditPanel ties it to column editing, so the literal misleads. Judging from the guarded actions (new, edit, compress, column edits), 8 means "can be edited". I'll use the named constant Domain.SUPPORTS_EDIT and import app.domain.Domain here. The constant must keep the value 8 so the behaviour stays identical.

This file has no other literal to replace. Elsewhere the other feature bits get names too: 2, 4, 64, 128 and 256 become SUPPORTS_ADD, SUPPORTS_REMOVE, SUPPORTS_IMPORT, SUPPORTS_EXPORT and SUPPORTS_SCHEMAS. The status literals 1 and 5 become SAVED and UNADDED. The raw masks like ~0x100 in PublishedKey and PublishedIndex still need a look. A test should confirm the constant values and that editability for supporting and non-supporting holders is unchanged.